The Room DAO classes built on BaseDao should compile without Kotlin's default-method compatibility layer. The optional-result Single lookups, such as fetching a caption by uuid, must still emit an empty result when no row matches, run on the io scheduler, and report database errors.

Today getCaptionByUuidSingle calls createOptionalResultSingle with a lambda and treats the result as a ready Single, then calls subscribeOn(BaseRxSchedulers.io). I want every DAO that extends BaseDao to carry @JvmDefaultWithoutCompatibility, so the abstract class gets no compatibility shims for inherited interface defaults. That probably matters for the code Room generates, though BaseDao itself still needs a look.

For the Single itself, I'll use the top-level lambda helper in the database utils. It returns a SingleOnSubscribe that wraps the block's result in OptionalResult, logs any exception and passes it to onError. I wrap it in Single.create. I won't convert the lambda to a Callable just to reuse the existing Callable extension, because the lambda form reads the same in every DAO. getCaptionByUuid is declared to return a non-null entity, so I'll check that a missing row really arrives as an empty OptionalResult. The query only runs on subscription, which keeps subscribeOn meaningful. Tests should pin down three things: a match gives a filled result, an unknown uuid gives an empty one, and a thrown exception reaches onError.